The per-process CPU rate reported by VDSystemStatus is almost always wrong. Both sets of counters are read back to back, so the tick counts barely move between them, and the result is often zero. When they do move, the percentage is truncated to a whole number before it is scaled by the CPU count, which drops real load. The reported rate should be a meaningful, fractional percentage over a short measuring interval. Callers may then need to handle an interrupted wait.

Right now getCurrentProcessCpuRate reads the process jiffies and the total jiffies twice with nothing in between, and the comment even says so. Clock ticks are 10 ms each, so two reads microseconds apart usually see identical counters. The deltas are then zero: the process delta gives a 0% reading, and a zero total delta is an integer division by zero. Separately, the formula is integer arithmetic evaluated left to right, so delta*100/total truncates before the multiply by cpuNumber. The existing comment's own example shows this: 5 and 200 on 4 CPUs gives 8 instead of 10.

I'll put a 100 ms Thread.sleep between the two samples so that several ticks pass. Sleeping is simpler than caching a previous sample across calls, and it keeps the method self-contained. The cost is that each call blocks for about 100 ms, and the method now throws InterruptedException. Its callers within this class still need a look so that they declare or handle it. For the math, making the 100 a float literal (100f) promotes the whole expression, so the division keeps its fraction. The comment gets updated to the 2.5 to 10 example.

A test should pin down the arithmetic with fixed deltas: process 5, total 200, 4 CPUs must give 10.0 and not 8. It should also check that two real samples produce a non-zero total delta. If the total delta is still zero, float division yields NaN or infinity rather than throwing, which is worth checking.